The app-tile view holders can no longer share one arrow-flag property. Some now read their move-arrow flags from bindings where a flag can be unset (null), and they report those flags under different getter names. The adapter still needs a plain true/false for up, down, left and right on every holder, with unset counting as not shown. It also needs to keep writing them as before.

Right now BaseAppViewHolder declares abstract var isShowUp, isShowDown, isShowLeft and isShowRight. Every holder overrides them with a getter like binding.showX == true and a setter that writes the same binding field. The holders are moving to a function style that returns the raw nullable binding value. AppItemViewHolder and AppItemViewHolder2 expose it through getShowX, and AppSettingsHolder and AppUpdateHolder through isShowX. A Kotlin var named isShowUp already claims the JVM names isShowUp() and setShowUp(Boolean), so I cannot keep the abstract property next to functions with those names.

So I move the property out of the class into extension properties of the same names. Each extension reads isShowX() == true and writes through setShowX. The adapter's updateHolderState keeps its property syntax, though callers outside the package probably need an import, and that still needs a look. In the base class, setShowX becomes abstract. getShowX defaults to null, and isShowX defaults to getShowX, so a holder can override either one. If a holder overrides neither, it reads false rather than failing. If it overrides both, isShowX wins. Tests should check, for each holder, that setting a direction and reading it back goes through the same binding field. They should cover AppItemViewHolder2 using showRight while AppItemViewHolder uses showInstall. They should also check that a null binding flag reads as false.